The multi-link device list misbehaves when rows are recycled or the list grows. Rows marked open sometimes fail to expand, or toggle the wrong way, and rows that should be collapsed stay expanded after scrolling because a recycled view keeps its old state. With more than six rows, binding can crash on the open-state array. A toggle switch can also fire its old callback while a row is being rebound. Short groups get an extra placeholder entry on every bind, so placeholders pile up in the shared data. Each row should simply show the state it is marked with, for any number of rows.

Today onBindViewHolder expands an open row as a side effect of building a log string. When listOpen says the row is open and itemBottom is GONE, it calls holder.itemTop.performClick() inside string concatenation. The comment there says this runs whatever listener itemTop already holds, because the bind sets its own listener only further down. On a fresh holder that may be nothing, and on a recycled holder it is the previous row's listener. There is also no else branch. A closed row bound into a holder that was left expanded stays expanded. The array itself is documented as sized for six rows, and it is indexed by position and getLayoutPosition() with no bounds check, so a seventh row throws.

I will set the view state directly instead of simulating a click. If the row is open and itemBottom is GONE, I make it VISIBLE and rotate imArrow to 180. If the row is closed and itemBottom is VISIBLE, I hide it and rotate the arrow to 360, which I read as the collapsed angle. That means the open state no longer depends on listener order. The real click listener set afterwards can keep doing the toggling for user taps. Before indexing, I grow listOpen with Arrays.copyOf up to getItemCount(). New slots default to false, so new rows start collapsed and existing entries are kept. The array never shrinks, which is harmless.

Two other rebind problems come from reuse. sbCheck keeps the previous row's OnCheckedChangeListener, so setting its checked state during bind can fire the wrong callback. I clear the listener to null early in bind, which probably lets the later code set the state and then attach a fresh listener. The placeholder logic adds a showEmpty bean to the list returned by getGroupDetail() when there are fewer than 3 entries. That mutates the bean's own list, so every rebind adds another placeholder. Copying into a new ArrayList before adding keeps the model untouched. The earlier filtering that drops the current device should be checked to see whether it also edits the shared list.

Tests should cover several cases. Binding an open row into a fresh holder shows the bottom with the arrow at 180. Binding a closed row into a previously expanded holder hides the bottom. Binding more than six items does not throw. Rebinding a short group leaves getGroupDetail() at its original size, and rebinding a row does not invoke the old switch listener.